The countdown helper's parameter is named `i`, so callers and readers cannot tell it means a number of seconds. It should have a name that says so, and the Javadoc and inline comment should match that name. Behaviour should stay exactly as it is.

`countDownObservable(int i)` builds an interval that ticks every second starting at zero. It takes `i + 1` items and maps each tick `aLong` to `i - aLong`, so it emits i down to 0. The Javadoc says only "秒" for `i`, and the inline comment explains the behaviour in terms of `i`. The name carries no unit, and it looks like a loop index. Renaming it to `seconds` makes the signature self-documenting. Java parameter names are not part of the call-site contract, so no callers need to change.

The `@param` tag, the summary line and the comment all have to change together, or the docs will reference a name that no longer exists. I'm keeping the logic untouched: same take count, same mapping, same interval scheduler. A test should confirm that `seconds=3` still yields 3, 2, 1, 0 and completes, and that 0 yields a single 0.